Tapping the overdue vehicle inventory check notification lands the driver on the read-only summary screen. They cannot start or complete the check from there, even though the intent asks for an editable screen. Tapping it should open the editable inventory check so the overdue task can be done right away.

When isVehicleInventoryCheckOverdue returns true for the vehicle and driver, NotificationUtils plays the due sound and builds an intent aimed at VehicleInventorySummary. It sets SINGLE_TOP and CLEAR_TOP and passes extras keyed "VehicleInventoryActivity.READ_ONLY" set to false and "VehicleInventoryActivity.FROM_NOTIFICATION" set to true. Those extra keys name VehicleInventoryActivity, so the summary screen probably ignores them. That mismatch is the bug: the intent says "editable, from notification" but the target class is wrong. I'll point the intent at VehicleInventoryActivity and swap the import. Keeping the existing extras and flags means the activity sees exactly the state it expects, which is simpler than teaching the summary screen to forward into the check.

I still need to confirm that VehicleInventoryActivity actually reads these two keys and behaves sensibly with SINGLE_TOP when it is already on top. That probably means it handles onNewIntent. I should also look for other uses of VehicleInventorySummary, or manifest entries, that assume the old routing. A test should check that the notification's intent resolves to VehicleInventoryActivity with READ_ONLY false and FROM_NOTIFICATION true.